The view interfaces that this wallet account-details activity implements have renamed their callbacks: the device-id getter, the OTP-timer response handler and the transaction-row handler. The activity still uses the old method names, so its overrides no longer match and the build breaks. It needs to follow the interfaces again without any change in behaviour.

Right now the activity overrides getDeviceId, returning AppUtils.getRegCustomerId(this). It also overrides onSendOtpResponse, which calls dismissDialog() and then reads response.response, and onRowSelected, which has an empty body. The interfaces behind these overrides now declare different names, and the sibling activities are renaming their getDeviceId overrides to getAppDeviceId the same way. Once that happens, the @Override annotations here fail to compile and the callbacks stop being reachable. The fix is to rename the three methods to the names the interfaces now declare and leave the bodies exactly as they are.

I considered keeping the old names alongside the new ones, but that would leave dead methods and hide any mismatch the compiler should flag. The new names for the OTP and row callbacks look unclear, but I match whatever the interfaces declare. A test should check two things: the device-id method still returns the registered customer id, and the OTP callback still dismisses the dialog before it handles the response. Any remaining callers of the old names elsewhere still need a look.